The marketing view model never reacts to the email digest card on the wall. Once a member answers the card and it is hidden, the group state should be cleared, but nothing happens for any entry. The code also needs to build against the renamed wall and event classes.

In `handleGroupState`, the code casts `groupState.id` to `EmailDigestWallWidgetVM`. That `id` is the entry's String id, such as "WALL_EMAIL_DIGEST", so the safe cast always gives null. The `let` block therefore never runs: a hidden digest card never calls `clearGroupState()`, and the not-hidden branch never runs either. The entry is a `WallEntry`, which is a `WidgetListItem`, and the view model its row binds comes from `getWidget()`. For `EmailDigestWallEntry` that is now typed as `EmailDigestWallWidgetVM`, so I cast the result of `getWidget()` instead. This matches the sealed class's own accessor, and I don't have to pattern-match every `WallEntry` subclass here. Entries of other kinds return other widgets, so the cast still yields null and they are ignored as intended.

The `Event` import moves to the `events` package. Other users of the old `event` package probably need the same look. A test should check three cases. A hidden digest entry calls `clearGroupState()`. A visible one takes the else path. A non-digest entry, such as a loading or group header entry, changes nothing.